The vehicles DI module refers to Retrofit through an unclear alias type and single-letter method calls. Because of this, the three API providers are hard to read and look different from the Retrofit usage in the rest of the networking code. They should use the standard Retrofit type and its normal service-creation call. Behaviour must stay the same, including the @HtzRetrofit qualifier on each provider.

Right now VehiclesModule imports Wb.B_2 and types each @HtzRetrofit parameter as B_2. It then builds the three APIs with retrofit.b(...). Those APIs are VehicleClassPricingControllerApi, VehicleClassControllerApi and AncillaryControllerApi. Nobody can tell from the name that B_2 is the Retrofit instance or that b means create. Elsewhere, RetrofitModule's Htz factory already returns retrofit2.Retrofit, so I can switch the parameter type to Retrofit, change b to create, and the binding still resolves. Each provider keeps its qualifier and return type, so the graph does not change.

I am not adding a wrapper or extension to hide the call. Plain Retrofit.create is what readers expect. The same cleanup is also happening in TokenModule and in the Sift and RetrofitModule factories, and I should check for any other leftover B_2 or a_2 references so the build stays consistent. A DI test should check that all three APIs are still provided from the Htz Retrofit instance and that none of them comes out null.